The time arithmetic in the Time class, in move and shift, mixes the literal numbers 24 and 60 with the class's existing hours-per-day and minutes-per-hour constants. The intent is easy to misread, and one occurrence could be changed without the others. All wrap-around arithmetic should use the named constants consistently, and behaviour should not change.

In move, the code already uses HOURS_PER_DAY for the final hour normalisation and Time.MINUTES_PER_HOUR when computing the wrapped minute. Right beside those it uses a bare 24 for the first hour modulo and the negative-hour correction, and a bare 60 for the carry check and the negative-minute fix-up. shift uses only literals: it divides and takes the remainder by 60, then takes the hour modulo 24. Because both constants exist and are already in use here, I swap each literal for the matching constant instead of adding new helpers or restructuring the logic. This is a readability and consistency fix only. It depends on HOURS_PER_DAY being 24 and MINUTES_PER_HOUR being 60, which I still need to confirm where they are declared.

I leave the existing arithmetic alone, including how shift treats a negative pDiff and move's single-hour borrow and carry, so no edge-case behaviour changes. Tests should pin the current outputs: move(0, -20) from 00:10 gives 23:50, minute carries across an hour boundary in both directions, hour wraps past 23, and shift crosses midnight, so that the substitution is provably neutral.